A learning-share post that has no images crashes when its image view holder binds it. The code falls through to the four-image layout and calls get(0) on an empty list. Such posts should show an empty image grid instead, so the feed doesn't crash.

The holder reads shareSpaceInfo.getImages() and branches on its size. The earlier branches handle the smaller counts; the branch for three builds one 1x2 tile and two 1x1 tiles. Anything else goes to a plain else, which reads indices 0 through 3 and so covers four or more images, showing only the first four. An empty list also lands in that else and fails on get(0), as the existing comment already says.

The narrowest fix is to turn that else into an else-if on count >= 4. Zero then matches no branch, and itemList stays empty. I'm not adding a separate early return for an empty list, because a guard on the final branch says exactly which counts it is meant for. I also update the comment so it describes the empty case correctly. What the grid does with an empty itemList still needs checking. I'm not sure whether getImages() can return null, and this change doesn't handle that. Tests should bind zero, four and five images and confirm there is no exception, with zero, four and four items respectively.